Uploaded image URLs in the app tests (advert picture, store logo, ID card pictures) are checked against fixed external image hosts. The tests should instead expect uploads to be served from the local test server, so they run without outside image services.

Right now the advert test reads the first entry of queryAdvertisement's value array. It asserts that the url matches and that pic begins with a hard-coded external image host followed by Android_b_. The login/register and merchant-info tests do the same for store_logo, idcard_front_pic and pic_path. Those hosts are probably tied to a real image-storage service, while the test setup runs against AppRun's server. The expectation should follow the server the tests actually use, so I am changing the prefix to AppRun.base plus "qiniu/". The Android_b_ filename part stays for the advert and the logo. The ID card checks keep only the directory prefix, as they do now.

I will build the prefix from AppRun.base rather than writing in another literal, so the checks keep working if the base URL changes. The other parts of these tests stay as they are: the url assertion and the edit flow that follows. Other code probably also needs to change so uploads resolve under base plus "qiniu/", such as the upload stub or the server routing. That still needs a look. The assertion should fix only the prefix, not the full generated filename.